The three-image article card and the related-video list card rely on inner views whose class names end in a bare "2": ThreeImageCard2 and VideoCardView2. A title click listener in the video card is similarly called CardClickListener2. These names say nothing about what the classes do. ThreeImageCard2 is not a card at all but the content layout inside ThreeImageCard, which makes the code confusing to read and maintain. Local variables copy the same unhelpful names. The classes should be renamed to describe their role, and nothing else about the cards should change.

ThreeImageCard keeps a field of type ThreeImageCard2, an abstract LinearLayout. That layout holds a title of up to two lines, a row of three images, a subtitle that starts hidden, and a bottom bar. The card binds an Article into it: it sets the title, sets darkTheme from isRead and picks the title colour from that, shows or hides the subtitle, binds an ArticleSummary to the bottom bar, and wires the item and action click listeners. showCloseButton and hideCloseButton reach the same bottom bar. The name ThreeImageCard2 suggests a second card class, which invites confusion with ThreeImageCard itself. Locals named threeImageCard2 carry that confusion into every method.

I am renaming the class to ThreeImageContentView, because it is the content view the card hosts. It is not an alternative card. I am not merging it into ThreeImageCard or flattening the hierarchy. ParentedCardView subclasses it and overrides parent reporting, and ThreeImageBottomBar holds a reference to it, so the type boundary matters. A pure rename keeps the behaviour identical. Inside ThreeImageCard the local threeImageCard2 becomes widget. The separate barWidget, closeWidget and actionWidget locals stay as they are, only retyped. Collapsing them is tempting, but it is outside the scope of a naming change.

The same problem affects the video card. VideoCardView2 becomes VideoListCardView to match VideoListCard, and its local in bind becomes cardView. CardClickListener2 becomes VideoListTitleClickListener, since it is only attached to the title. Every other reference has to follow the renames: the field type and constructor parameter in ThreeImageBottomBar, the superclass of ParentedCardView, the constructor call in VideoListCard.initContent, and the class file names themselves. Other users of these classes probably exist elsewhere in the project, and I still need to search for them, including anything that references the names reflectively or in layout resources.

There are few edge cases because no logic moves. The null guards on bottomBar in showCloseButton and hideCloseButton remain. The adapter rebinding in VideoListCard.bind keeps notifying only when items are non-null and non-empty. ThreeImageCard's comment about contentWidget being null until initContentView runs still applies. The renamed class keeps package-private field access, such as titleView, subtitleView, bottomBar and darkTheme, so the new name must stay in the same package as the card.

Since behaviour should not change, the useful checks are that the project compiles with no remaining references to the old names, and that existing card rendering tests still pass. A focused test could bind a read Article with an empty subtitle into ThreeImageCard. It would assert the gray75 title colour and a hidden subtitle, and that showCloseButton and hideCloseButton still reach the bottom bar.